The tile-decoding routines in RegionData copy each flag bit into a second local before testing it: hasOverlays and hasObjects in one method, and overlayFlagCopy in two others. The duplicates add nothing and make it harder to follow which flag controls which read in code where the byte order must match the stream exactly. The duplicate locals should go, and decoding behaviour must stay exactly the same.

In the first decoder, overlayBit and objectBit are each set in an if/else from flags. Then they are copied straight into hasOverlays and hasObjects, and only the copies are read, later, to decide whether the overlay block and the object block are parsed. The two other decoders do the same with overlayFlag and overlayFlagCopy before reading overlayIds[0][x][y]. One reads with readUnsignedShort and the other with readInt. Nothing reassigns the originals between the copy and the test. So the copies are plain aliases, and each condition can test the original variable directly. I prefer this to the other option the code suggests, which is assigning the flag expression straight into the hasX name. That would mean touching the if/else blocks and their guard checks, and it is a larger change for the same gain.

What must not move is the read order. The underlay short is still read before the overlay check, the overlay block still comes before the object block, and the variant == 3 early return still happens before the overlay read. The guard checks stay where they are. No other code references these locals, since they are method-local. A test should decode a sample tile buffer for each flag combination: no bits, overlay only, objects only, and both. It should assert the same underlay, overlay and object arrays, and the same final buffer position, before and after the change.